Several test files each carry their own copy of the same small helpers. Those are finding the view that shows a given text in a view tree and listing the texts of a tree. The app test setup is also copied: start the stub server, accept privacy, init the app. The copies drift in style and have to be fixed in several places. I want these helpers shared, so every test, including the phone-login test support, uses one version and starts the app the same way.

The phone-login test support file defines its own View.withText extension, a recursive walk that returns the first TextView whose text matches. It also boots the app by hand. It starts the stub server with ContentRoutes and PayRoutes, sets the login URL property, casts the Robolectric application to App and calls initAll. Other tests do the same things with small variations. CashierPart3Test has a private loop-based withText, OuterPayTest has findText, and BrowseTest and TabsTest each carry a texts helper. MainActivityTest repeats the server, privacy and initAll sequence. None of this differs in behavior, so it belongs in the shared com.tools.app test helpers next to logIn, together with startApp.

Here I drop the local withText and import com.tools.app.withText along with startApp. That removes the ViewGroup and TextView imports, and also PhoneNumberAuthHelper, which probably isn't used here any more. startPhoneLogin still sets the tools.url.login property from its own StubServer.start call before startApp. If startApp starts the server itself, it must not clash with the server already running. That needs a look. I keep clearing LoginState.pageConfig before init. The App returned now comes from RuntimeEnvironment.getApplication() after startup rather than a variable saved up front. The click helper keeps working unchanged on top of the imported withText.

Every file that used a local copy must import the shared one. For the phone-login tests, the existing flows should still pass: the login page opens, nextStarted catches background starts, and click finds buttons by text. A broken shared helper would surface here and in the cashier tests.